The account and profile managers expose their current data through inconsistently named accessors, such as getAccountData, getProfileData, loadedProfile, saveAccountData and clearAccount. Callers need one uniform way to read and replace the current data across both managers, so that account-dependent code reads consistently and is easier to maintain.

In this class, both the common request params builder and getHeaders read the current account through AccountManager.INSTANCE.getAccountData(). The params path reads fresh on each call and still sends "p" with an empty value when there is no main account. Elsewhere the managers expose different names for the same idea. Profile has getProfileData and loadedProfile. Writes go through saveAccountData, while clearing goes through clearAccount and clearProfile. The account-level API is being unified around getData() for reads and update(...) for writes, and a cleared account becomes update(AccountData()). The login-state LiveData is renamed to getLoginStateLiveData.

Here I only need to switch both reads to AccountManager.INSTANCE.getData(). The behaviour must stay identical. The data is still fetched on every call and never cached, so account switches take effect at once. Empty-account handling is untouched. Every other caller has to move to the new names in the same change: the Kotlin flow tasks, the IM manager, the config key builders, the net record manager, the switch-account item bean and the logout utilities. A test should confirm that the "p" param and the headers reflect the account returned by getData(), including the empty-account case.